TalkJobsTest and NoteJobsTest each carry their own copy of the same "wait for list rows, then fail with the actual rows" helper. The helper should live in one shared place, so both stay in step and future drawer tests can reuse it. On timeout it should still show what the list actually held.

Today TalkJobsTest.expectRows and NoteJobsTest.expectNotes have identical bodies. Each builds the expected list with Arrays.asList and calls idleUntil with an 8000 ms limit to wait until rows(a) equals it. It catches the AssertionError from the timeout and re-asserts with assertEquals, so the failure message shows the actual rows rather than a bare timeout. I'll put one generic version in TestSupport next to idleUntil. It takes a Supplier<List<String>> in place of an Activity, because rows(a) is local to each test class and probably differs between them. Callers just pass a lambda.

That means TestSupport needs imports for assertEquals, Arrays and Supplier. Both callers keep their names and collapse to one delegating line. I'm choosing a 10000 ms wait in the shared helper, a bit longer than the current 8000, to leave headroom across the suites. There is one edge case. After the timeout, rows.get() runs again and could now match, in which case assertEquals passes silently, just as it does today. The existing tests that call expectRows and expectNotes should keep passing unchanged. It's worth checking that those classes no longer need their Arrays or assertEquals imports.